The class holding the pickup point's busy flag and load state is called LoadingState2. The name says nothing about what it holds, and it reads like a numbered duplicate. It should carry a descriptive name so readers of the DI graph and its consumers can tell at a glance what it is.

LoadingState2 holds a busy flag that starts FALSE and a load state that starts LOADED, plus the nested LoadState enum. Its own doc comment ties it to the pickup point. AppComponent stores it in field a, takes it as a constructor parameter and returns it from F1(). The "2" suffix gives no meaning and invites confusion with whatever other loading-state types exist. I am renaming the class itself to PickupPointLoadingState rather than adding a wrapper or a type alias. A plain rename keeps one type, leaves behaviour unchanged and makes the compiler flag every stale reference.

In AppComponent only the field type, the constructor parameter type and F1()'s return type change. The field name a and the wiring stay as they are. Every consumer has to follow, including PinAddressViewModel, MapPinStateProvider, WhereToViewBinder, AddressFinalizer, PagedFlowSource, ResultFactory, ApiRepositoryAdapter and MultiProviderFactory's cast. Qualified LoadState references such as LoadState.ERROR, LOADING and LOADED also move to the new owner. The evn interface's F1() declaration probably needs the same return type. A successful compile is the main check, plus existing tests around load-state transitions.